In portrait orientation, the rule panel shows a fixed default list of toys instead of the toys that are actually connected. Callers pass their own connected-toy source, but portrait ignores it. Portrait should show the caller's current connected toys, like the rest of the panel presumably does.

RulePanel takes a parameter, updateConnectToys, a function that returns the current List<ToyProfile> and defaults to returning toyProfiles. In the portrait branch, though, PortraitRulePanel gets the bare toyProfiles value directly. Whatever provider a caller passes is silently dropped in portrait, and the view always sees the default list. The comment above the branch says only vibeData and rulesPanelList reach the view. That is misleading, because the toys reach it too.

The fix is to call updateConnectToys() at the portrait call site and update the comment to mention the connected toys. I am not removing toyProfiles from RulePanel, because it is still the parameter's default. Calling the function during composition means it runs on every recomposition, so it should stay cheap. That is probably acceptable, but the landscape path still needs a look to see how it uses the same provider. A test should render the panel in portrait with a custom updateConnectToys and confirm those toys appear, not the defaults.